The address click listener still imports `CartModels` from the bare `storefront` package and casts the selected item to `CartModels.AddressInput`. The rest of the checkout code has moved to `app.storefront.CartModels` and its mailing-address type. Those names no longer line up, so this file should be brought onto the same package and type. Then choosing an address from the list opens checkout with a value the other screens accept.

Right now, for kind 0, `onClick` casts `this.target` to `CommonChooseAdressActivity.AddressAdapter` and `this.item` to `CartModels.AddressInput`. It then builds an Intent toward the class returned by `ShopUtils.getActivityClass("checkout", false)`. The type comes from the `storefront.CartModels` import. The related files, `MultiActionTask`, the shipping runnables, `CustomerAddressUpdate` and `EventTracker`, now import from `app.storefront` and use `CartModels.MailingAddress`. This file is the one still on the old names.

The fix is to swap the import to `app.storefront.CartModels` and cast the item to `MailingAddress`, leaving the switch and Intent building alone. I considered keeping a local alias for `AddressInput`, but that would leave two names for one type, so I'm not doing it. The class Javadoc still says kind 0 expects an `AddressInput`, and it should probably be reworded too. Whatever populates `AddressAdapter` items also needs a look, to confirm it stores `MailingAddress` objects. A test should click a kind-0 listener holding a mailing address and check that the checkout Intent is built with no ClassCastException.